Several local variables in the mesh sectioning code have misleading names that make the loop-merging and edge-walking logic hard to follow. The endpoint buffers of the other loop being compared are named as if they were easing controls. The list of edges reversed for a negatively oriented loop, the loop variable in the closed-loop scan, and the edge buffer and edge length in the edge iterator all have unclear names. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The loop-joining pass in MeshSectionPerformer reads the endpoints of the current loop into bounds0 and bounds1, and the endpoints of the other loop, backLoop, into two buffers named easeIn and easeOut via getEndpoints. It then runs four tolerance comparisons: start against start, start against end, end against end, and end against start. In each one the per-axis distance is compared with mergeTolerance. The names easeIn and easeOut suggest animation easing and have nothing to do with loop endpoints. The comments beside each check already say "start of the other" and "end of the other", so I am renaming the buffers otherStart and otherEnd to match those comments. I am keeping bounds0 and bounds1 as they are, because their meaning is clear enough from the comments beside each check and renaming them would widen the change for little gain.

Further down, when a topology loop does not have positive sense, its edges are copied from enumerateEdges into a list named inversedTrues. That list is swapped in place over its first half and then iterated. The name is unclear. The list simply holds the edges in reverse order, so reversedEdges is the honest name. I am leaving the iterator variable inverseIterator as it is. It still reads correctly, and the aim is to fix the worst names, not rewrite every identifier.

In the scan over loops that produces section edges, the loop variable is named ewireLoop. Its type is SectionLoop, and it is used for toSectionEdge, isClosed and hasPositiveSense. Naming it sectionLoop matches its type and the neighbouring sectionEdge. Before I reuse that name I need to check that no other sectionLoop is declared in the same method scope, because a clash would either fail to compile or shadow something. This looks like a local inside a while loop, but the surrounding method still needs a look.

In the nested iterator's nextEdge method, the local currentTrue holds the edge being returned, and trueSize counts the vertices gathered during the do-while walk. That walk goes until reversedFlags marks a surface change. The count then sets the length of the int array and the bound of the fill loop. Renaming these to edge and edgeSize makes it clear that the count is the edge's length. One thing I need to watch: there is already a local array called nextEdge that shares its name with the method. Java allows this, and I am not touching it. A local named edge must also not collide with any field or other local reachable in that inner class method. Since fields would only be shadowed, not broken, I will check that no field named edge is read later in the method.

All of these are renames of local variables only. No signatures, fields or control flow change, and the comparison operators and index arithmetic, such as size - ti - 1 and the i < edgeSize bound, stay exactly as they are. Nothing outside these methods refers to locals, so no other code needs updating. I considered also cleaning up the boxed new Long(...) keys and the raw collection types. That would be a behavioural and style change beyond the task, so I am leaving it out.

For testing, the existing sectioning behaviour is the specification. A test that sections a simple mesh should check that the merged open loops and the edges produced are unchanged. The cases to cover are the four endpoint-matching cases, a negatively oriented loop being reversed, and an edge walk that crosses from side 0 to side 1. At a minimum, the code must compile and the current tests must pass unchanged.